After the user closes the top service ad, the saved closed day must reach the parts of the app that react to support-benefit changes. Today the close store notifies the older support-state listeners. It should notify the same place that refreshes support benefits, so the ad and benefit status stay consistent.

When the user closes the service ad, ServiceAdClosedDayStore.saveClosedDay writes the day to MmkvStore and calls sync() so the value persists before anyone reacts. Then it calls SupportStateManager.notifyListeners(). The file already imports SupportBenefitManager, so the benefit logic lives elsewhere. Notification of benefit changes is probably being moved into SupportBenefitRefresher. If this store keeps pinging SupportStateManager, listeners registered with the refresher never learn that the ad was closed, and the UI can keep showing stale state.

The fix here is small. I swap the import and the notify call to SupportBenefitRefresher, and I keep the sync() before it so the ordering guarantee holds. I still need to check that SupportBenefitRefresher exposes notifyListeners(). I also need to find every other SupportStateManager caller and registration so none is left orphaned. A test should save a closed day and check two things: a refresher listener fires, and shouldShowServiceAd already reflects the saved value when it does.